When no account is cached, the chat message builders that extend the base builder crash with a NullPointerException instead of failing quietly. This covers the mention variant, the image variant, the extra-id variant and the one built from a chat entity. The base builder already returns null in that case. Every builder that starts from it should behave the same way, so callers such as a logged-out or not-yet-loaded session get one predictable result. The class header and the comment on the type-only builder should describe this accurately.

The two-argument getCustomMessage(type, content) fills a CustomMessage from AccountCache and returns null when no account is cached. The overloads that build on it assign fields straight onto the result. The mention builder sets atMsg, atId and atName, the image builder sets image and extraId, and the three-argument builder sets extraId. The entity builder calls the type-only getCustomMessage(int) and then writes nickName, headPic and cmd. With no account, every one of these dereferences null and throws. The comment on the type-only builder claims a random id from the base builder stays when there is no account, but the base builder never returns an entity in that case, so the comment is wrong.

The simplest consistent fix is an early null return right after each call to the base builder. That spreads the base contract through every builder and keeps the caller's one question, "did I get a message?", the same everywhere. I could instead build an empty message or throw a clearer exception. Both would be a new contract, though, and callers probably already null-check the base builder's result. I still need to check that callers of these overloads handle null, and that the rest of the type-only builder doesn't touch a null entity outside its type-code branch. I'll rewrite the header to say the other builders return null too, and fix the type-only builder's comment to say the base has already returned null. The delete variant is separate and stays out of this.

A test should clear AccountCache and assert that each overload, including the entity-based one, returns null without throwing. With an account cached, each should still return a message carrying the account fields plus its own extras, with cmd as the decimal type text.